When the Wi-Fi Direct group forms, the service opens a link to the printer and runs its handshake, and today this goes wrong in three ways. If the connected-state broadcast arrives more than once, the earlier link and its handshake are left open. A link that fails to open, or a handshake that fails, is dropped silently, so callers never learn the printer is unreachable. With no timeout set, the main thread blocks until the printer answers, and a silent printer can freeze the app. Any failure should report the same status as a failed connect, and the main thread must never hang.

Right now `onConnectionInfoAvailable` creates a fresh `NetworkService` and a new single-thread executor each time a formed group is reported. It opens the socket and submits the handshake callable. With a positive `timeoutMillis` it waits with a bounded `get`. Otherwise it calls `get()` with no limit, and that runs on the main looper's thread. Every exception, whether InterruptedException, ExecutionException, IOException or TimeoutException, lands in an empty catch. So a second CONNECTED broadcast orphans the first link and executor. A refused socket produces no event, and a printer that accepts but never answers blocks the main thread forever when the timeout is zero.

The fix is to tear down the previous link with `networkService.b()` and call `shutdownNow()` on the old executor before building new ones. Failures then become a `StatusEvent` with status 2004, the same one a failed connect already queues. I could have kept the unbounded `get()` and moved only the reporting, but that still blocks the main thread. So with no timeout I only submit the callable and let it run on. Since nothing waits on it, the callable has to report its own failure. I wrap `run()` so a ProtocolException or RuntimeException offers the 2004 event and then rethrows. For the same reason ExecutionException must stay quiet in the outer catch, or a failed handshake under a timeout would be reported twice. Timeout, interruption and IOException each offer the event from the main-thread side. The comment that said failures are dropped silently needs updating too.

Edge cases: closing the first link has to happen before the second socket opens, because the fake printer serves one link at a time. A timed-out handshake still leaves its executor running until the next broadcast or stop. That is probably acceptable for now.

Tests should pin three things. First, two connected broadcasts in a row: the printer receives two status requests and then the data, with no events. Second, a closed printer: one 2004 event within a second. Third, a zero-timeout start against a listening socket that never answers: the connected broadcast returns quickly, guarded by a test timeout. Moving the broadcast into a small helper keeps these readable.